Device XML whose child nodes are "appliance" elements, not "item" elements, is not parsed. The fallback lookup for "appliance" never runs, so those devices' children are silently missed. Such responses should be read correctly, while "item"-based ones keep working as before.

In this parsing routine in Dev10Protocol, after reading the "pro_ver" attribute, the code calls getElementsByTagName("item") on the root element. It falls back to "appliance" only when the result is null. The comment already admits that getElementsByTagName returns an empty NodeList rather than null. So the null check never fires, and documents that use "appliance" end up with an empty list and no children.

I will widen the condition so the fallback also runs when the list has length zero. I keep the null check because it costs nothing. Replacing the null test entirely would also work, but keeping both is harmless. The inner null check on the "appliance" result still can't trigger for the same reason. If neither tag exists, we probably continue with an empty list rather than returning -1. That is existing behaviour and worth a look, but it is out of scope here. The comment needs to match the new logic. A test should parse a root holding only "appliance" children and check they are picked up. It should also confirm that "item" documents are unaffected.